AnimatedEditTextViewNew crashes with a NullPointerException when it gains or loses focus if a focus change listener was set before inflation finished. Focus changes in that window should still reach the caller's listener without crashing, so the view can be configured at any point.

Right now, setOnFocusChangeListener wraps the caller's listener in a new OnFocusChangeListener. That wrapper always calls internalFocusChangeListener.onFocusChange first and then the caller's listener if it isn't null. The comment says internalFocusChangeListener is only assigned in onFinishInflate, so the wrapper assumes inflation is complete. If the listener is set earlier, the field is still null. That can happen when the view is built in code without ever going through onFinishInflate, or when focus changes before inflation ends. The first focus event then throws.

The simplest fix is a null check around the internal call inside the wrapper. Before inflation, only the caller's listener fires. After inflation, the internal animation trigger runs first, as it does now. I'd rather guard the call than initialize the field eagerly, because I'm not sure the internal listener can run properly before inflation has set up whatever it animates; that needs a look. I'll also update the comment. A test should set a listener on a view that hasn't finished inflating and fire a focus change. It should check that nothing crashes and that the caller's listener is still called. Another test should check that after inflation the internal listener still runs before the caller's.